The photo gallery screen is hard to read and maintain because of its local names. In onCreate and again in onResume, a local File is called photoDirectory, which shadows the static path string of the same name. The static has to be written out as PhotoActivity.photoDirectory to reach it, and a comment exists only to explain this. The thumbnail code uses vague names like b, id and imageIdthumb. The names should say what each value holds, with no shadowing, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

Today PhotoActivity builds a static string, photoDirectory, from external storage and the app name. Then, in two places, it declares a local File also named photoDirectory. The first is in the setup block and the second is in the resume path, which relists every time. Because the local hides the static, the constructor argument has to be written as PhotoActivity.photoDirectory. If someone later drops that qualifier, the code no longer compiles. Java puts the local in scope starting with its own initializer, so the initializer would resolve to the uninitialized local File rather than the static string. The other harm is readability: the same name stands for a String and for a File on the same lines, and a comment is needed to explain it.

The fix is to give the File its own name, photoFolder. Then the static can be referred to plainly as photoDirectory, and the explanatory comment can go. I prefer this to renaming the static because the static is a field: other code may reach it, and renaming it would spread the change beyond these local scopes. Both sites need the same rename, including the isDirectory check and the listFiles call. The comment noting that photoFiles stays null when the path is not a directory still holds and stays.

In the grid adapter's thumbnail lookup, I rename b to thumbnail. The column index, id, becomes idColumn. The value read from it, imageIdthumb, becomes imageId, since it is the image's _ID and not a thumbnail ID. The cursor handling stays the same: close it after reading or in the else branch. The getThumbnail call with MINI_KIND also stays the same, as does passing a possibly null bitmap to setImageBitmap.

The related screens get the same treatment. FirstActivity's file array becomes files. FinalScreen's second Rect becomes finalBounds, and its catch variables are unified. The loadAdmobInterstitial2 calls now go to loadAdmobInterstitial, so I still need to check that the base class provides that method under that name. There is no behaviour to pin down beyond no regression. A check should confirm that the grid lists the folder's files newest first, that an empty folder still switches to the unavailable layout on resume, and that thumbnails still load from the media store.